The battle tests cover attacking, skills, potions and giving up, but not two fight commands from J30: 捕捉 (catching a monster) and 保护 (a pet shielding its owner). We need tests showing that a wolf wounded to half its life can be caught, becomes the player's pet and leaves the fight while the fight goes on. We also need a test showing that a pet told to protect its defending owner takes the wolves' blows in the owner's place. The end-of-fight checks are also unreliable and should wait for what actually matters: the fight being over and the client showing the reward.

The wolf, mage and bandit tests in this class repeat the same opening. It calls start, taps the monster on the map, waits up to 20 seconds for custom screen 24, then waits for top window 28. Choosing 防御 for the pet is also written out each time: wait for window 28, then DOWN and CENTER. 认输 is the same again with DOWN, DOWN, CENTER. Two more tests would add more copies, so I'll move these into small private helpers first: fight, petDefends and giveUp. I'll also add waitRoundAfter for the condition that m_CountTurn has passed a given turn and window 28 is back on top. The existing tests then shrink to their actual intent.

The end of a fight is currently detected by one read of QueryCustomScreen(24) returning null. That window list is read while the game thread is putting windows into it, so one read can miss screen 24 even though it is still there. The test then moves on mid-fight. waitEnd will loop: wait for 24 to be gone, idle 300 ms, and check again, repeating until it stays gone, all within the given time limit. After the fight, the tests also wait for result screen 50. What the wolf test really cares about is that the client's exp (int param 18) has caught up with the server's. So I'll wait on that value directly and then compare money. The give-up and spar tests no longer need to require window 50 at all, since their assertions are about life and exp.

The catch test attacks the first wolf in round one, with the pet defending. Since the test is meant to catch a wolf at half its life, I expect one player hit to bring a wolf that low, but the server's numbers still need a look to confirm it. In round two, DOWN then RIGHT should reach 捕捉, and two confirms target the same wolf. The test then waits for m_eudemonVec to hold two pets and checks that PetFeature.pets(me) lists 野狼 second. Once the next round's menu is up, fighterDB should hold three fighters: the caught wolf has left, and the player, the pet and the other wolf remain.

One catch is that a capture has no movement. BattleScreen hands the fighter an action it plays standing still. BattlePlayer only reports the ends 1, 3 and 2 when an attack, run back or flight finishes, so a standing action would probably never report and the round would stall. In MODE_STAND, when TimeAction is set, BattlePlayer should call report(1, 3, 2) once ATTACK_TIME has passed and then clear TimeAction. setMode should clear TimeAction on any mode other than stand, so that a fighter that really moves never reports twice. The comments on TimeAction and on the class need updating to describe this.

The protect test has the player choose 防御 with RIGHT, RIGHT, CENTER. On the pet's menu, DOWN then RIGHT should select 保护. After the round, the owner, looked up with the existing fighter helper by the name 主人, should be at full life. The pet 灵狐 should be below its maximum. The test doesn't need to count hits; it only needs the blows to have landed on the pet and not the owner. Whether the server actually redirects those blows is part of the server-side work and still needs checking there.

The menu positions in both new tests are assumptions about the layout of the battle menu and the pet's menu. If those menus change, these tests will fail first. I'll give each test its own account (catch, guard) so it starts from a fresh role and a single starting pet.